The bitmap cache is written against the support library's LRU cache through unreadable class and method names (android.support.v4.b.c with methods a and b). Callers and maintainers cannot see what these calls do, and the code may break if the library changes. It should use the library's public, named API, with cache behaviour unchanged.

BitmapCache holds one static cache, shared by every caller in the process. Its type is android.support.v4.b.c, it stores through a(key, value) and reads through a(key). BitmapLruCache extends that same class and overrides b(key, value) so each entry is measured by bitmapSize. These names are unclear. The overload of a for both storing and reading hides which call is which, and nothing guarantees the short names stay stable. The class is in fact the support library's LruCache, so I switch the type to android.support.v4.util.LruCache and the calls to put, get and sizeOf.

The sizeOf override matters most. If its name does not match the library method, it becomes a plain unused method, and LruCache falls back to counting one per entry. The @Override annotation should catch that at compile time. I keep the raw types and the Bitmap cast in getBitmap so nothing else changes. Other users of the old class names probably need the same update. A test should put bitmaps until they exceed cacheSize and check that the oldest entries are evicted by byte size.